Every activity still casts the result of findViewById to the view type, for example (Button) and (EditText). Lint flags these casts as redundant, and they clutter the setup code. Clean them up across the activities so the code reads plainly and the warnings go away. Behaviour must not change.

In LoginActivity's onCreate, each view lookup carries an explicit cast: login and rememberPassword to Button, passwordInput to EditText, loginLayout to LinearLayout and cbLogin to CheckBox. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I could suppress the lint warning, but dropping the casts is cleaner. I also want every activity to look the same, so RecoveryMailDefine, RecoveryLoginActivity, WriteDiaryActivity, ListDiaryActivity, NewPasswordActivity and the rest get the same treatment, including dialog.findViewById and dialogView.findViewById calls.

The edge case is a lookup whose target type cannot be inferred, such as passing the result straight into a method or chaining a call on it. Those calls must keep their cast or they won't compile. Every spot I'm touching assigns to a typed field or local, so inference works. The fields keep their declared types, so nothing downstream changes. A test only needs to show that the build compiles and that the login screen still inflates and wires its buttons, password field and checkbox as before.